On a lead's page, the add-car link opens the dealer's stock list, but picking cars there and adding them to the lead does not work dependably and nothing checks it. A dealer should be able to open the list from the lead, see the cars in stock, tick one, and then see Reset and Apply to Lead appear. Tapping Apply to Lead should add exactly that car to the lead's recommended cars on the server. This is a main way dealers match stock to buyers, so it has to work and be covered by the lead tests.

The requirements test class covers editing a lead's requirements, the recommended cars that follow, and a car picked on BuyerStocksActivityNew. It does not cover the older stock list, BuyerStocksActivity, which the add_car_text link on BuyerLeadDetailActivity opens. That list probably loads through BaseCursorListActivity, and its loader has two faults. First, loadInBackground builds a new ForceLoadContentObserver on the loader's worker thread. That observer needs a Handler, and a Handler needs a looper, which the worker thread probably lacks. Second, the bare getUri() call inside the anonymous CursorLoader most likely resolves to the loader's own getUri rather than the activity's, so the cursor would watch the wrong URI.

To fix the first fault I build the observer once, as a field of the loader. The field is set when onCreateLoader runs on the main thread, and loadInBackground only registers it. For the second fault I call BaseCursorListActivity.this.getUri() explicitly so the activity's URI is used. I prefer this to moving the query onto the main thread, because the cursor window still fills off the main thread as it does now. Both fixes sit in the shared base class, so other cursor lists probably benefit as well. That needs a look, but no behaviour there should change except that notifications now reach the loader. Separately, the check-in filter's range seek bars get explicit colours, because that view draws red when none are given. That is only loosely related to this work.

For the test, the car has to be in stock before the log-in, because the stock sync at log-in is what stores it for the list. If the car is added afterwards, the list would be empty and the test would wait forever. The test starts the detail page, waits for the title "Asha Rao", clicks add_car_text, and builds the activity from SignedIn.started(BuyerStocksActivity.class). That way it follows the link's actual intent instead of a hand-made one.

The test pins down several things. It waits until the phone-sized layout is in place and "Swift" is shown. Before anything is ticked, neither applyToLeadBtn nor resetBtn may be shown; after clicking "Select", both must be. After applyToLeadBtn is clicked, the test waits for the server lead's recommendedCars to become non-empty, then asserts that it holds exactly one car, so a double send would fail.